TabDelegate has fallen out of step with the classes around it. It still calls helpers, fields and constants by names the rest of the tab and chrome code no longer uses. When a tab moves within its group, the group is left without a current tab, and the tab view is refreshed from the wrong value instead of the theme color. Scroll handling also needs to know how far the page may slide over the browser toolbar, which TabDelegate cannot report yet. The result should build against the current code and keep tab moves, loading state and toolbar sliding correct.

TabDelegate sits between tabs, groups, web chrome clients and the browser chrome. Most of it still refers to older names. It asks a layout for `LayoutParamsHelper.frameParams(81)`, reads `offsets.start` and `offsets.end` from `ScrollOffsets`, types the group's owner as `TabContainer`, and reaches the indicator through `view6.controller`. It calls `setLockState`, `setRestoring`, `showProgress` and `WebViewHolder.handleTouch`, and gets the activity through `Tab.executorKey.getActivity()`. The neighbouring code has moved on. `Tab` now reads `getManager().getColor()` and calls `showOverlay` on the tab view. `UrlLoadRunnable` has switched to `AnimUtils`, `RuleStoreHolder` and the dotted `WebViewHolder.CustomWebChromeClient` form. So I am aligning this file with those names: `AnimUtils.layoutParams`, `leftOffset` and `rightOffset`, `CacheCleaner`, `owner`, `updateBadge`, `showScrim`, `setProgressVisible`, `sendTouchPosition`, `Tab.navigator.activity`, and `setPanelVisible` on the bottom toolbar. I still need to check each target's signature in its own file, because here I can only see the call sites.

Two of these are behaviour fixes, not just renames. In the tab-move path, when the tab does not become selected, the code calls `TabManager.clearGroup` on the owner's manager. If the moved tab was the current one, that leaves the current group with no active tab. The right step is for the current group to pick its active tab again, so I use `refreshCurrentGroup`. The same branch feeds `progressController.tabView.updatePosition` with the result of `getManager().clearBrowsingData()`. By its name, that call should never run as a side effect of a move, and its result is not what the tab view wants. `Tab` already refreshes its view from the manager's theme color, so this branch should pass `getManager().getColor()` to `updateLayout`.

`isLoading` for a group checks `layout.contents.hidden`. I switch it to `layout.contents.isShown()`, which is the view's own visibility state instead of a separate flag. One edge case: `isShown()` also returns false when an ancestor is hidden, so a group whose whole chrome is hidden will no longer count as loading in mode 1. That matches the comment that loading means contents are not hidden, but I will check callers that poll this while the activity is backgrounded.

I am also dropping dead code. One block reads `AppConstants.LOG_LEVEL` into an unused local and calls `AppLogger.instance.getClass()`. Another keeps an unused `ThumbnailCache.logLevel` local. The trailing `TabFeatures.SCROLL_TAB_BAR_CENTERING_ACTIVE.check()` only evaluates a feature flag and discards the result. None of these change state visible from this file, so removing them should be safe, and it lets me drop those imports.

The new need is `getMaxOffset`. Scroll code wants to know how far the page may slide over the browser toolbar. I could have callers reach through `BaseActivity.app.activity.browserLayout.toolbar` themselves, but that spreads the null check around. Putting it on the delegate gives one place that returns 0 when there is no activity and the toolbar height otherwise. Before layout, `getHeight()` is also 0, which callers should treat as "no slide" as well.

Tests should cover these points. `getMaxOffset` returns 0 with no activity and the toolbar height once laid out. After moving the current tab without selecting it, the group still has an active tab, and no browsing data is touched. The moved tab's view is refreshed with the manager's color. Group `isLoading` is true only in mode 1 with contents shown. Touch dispatch still reaches the holder's web view.